The base activity keeps one idle flag for the whole screen. Screens built from several independently loading parts, such as the home cards, cannot report that one part is still busy while another is done, so UI tests cannot wait on a specific part. A screen also cannot move its drawer highlight to match the part it is now showing. Both should be possible from subclasses.

Today HwBaseActivity tracks idleness with a single boolean, mIdle, exposed through isIdle(). That works for screens that load one thing. The home screen, though, fills in many modules separately: discount codes, destinations, recent searches, upcoming trips and so on. A test that cares about one card type has nothing specific to wait on. I'm adding a per-name map next to mIdle, with a setter that takes the idle state and a name, and an isIdle(name) overload. An unknown name counts as idle, so parts that never report don't block tests. mIdle and the existing isIdle() stay as they are, so current callers keep working. A test should check three things: an unset name reads idle, setting false reads busy, and setting it back true reads idle again.

The drawer selection is only applied during drawer setup, which uses mNavDrawerSelection. I'm adding updateDrawerItemSelection(int), which stores the value and forwards it to mDrawerAdapter. It guards against a null adapter, since it may be called before the drawer exists; storing the value first means a later setup still picks it up. The home activity and its idling resource probably need wiring to call these, and that still needs a look.